The confirm handler for the name-entry dialog calls helpers with opaque names: `q1.a_2.f` for the null check, `fragment.V()` for the context, and a bare `insert` on the type DAO. Nobody can tell what these do without digging, and they don't match the readable calls now used in related listeners. I want this handler to use the standard Kotlin and AndroidX calls and the project's actual DAO method name. Adding a template or a type from the dialog must behave exactly as it does today.

The listener has two modes. Mode 0 casts the host to `AddTemplateFragment`. Mode 1 casts it to `BoxFragment`. Each mode null-checks the fragment under the name "this$0" and dismisses the dialog before reading the text. If the name is non-empty, mode 0 builds a `ScaleMenuView` from the fragment's context. Mode 1 inserts a `TypeBean` before the last list entry, persists it through the type DAO, and refreshes the adapter.

The names are unclear. `q1.a_2.f(fragment, "this$0")` is a parameter null check, so it should be `Intrinsics.checkNotNullParameter`. `fragment.V()` supplies a context that must not be null, so `requireContext()` fits. The sibling listeners in this same effort use those exact replacements, and `ViewClickListener`, which creates this listener with mode 0, already calls `requireContext()` and `getString`. Keeping the calls consistent matters more than inventing local wrappers.

The DAO call becomes `insertType`. I still need to check that the type DAO declares that method and that no other caller still uses `insert`. These calls probably all change together across the project, so the DAO and every fragment accessor must compile as one set.

I am deliberately not touching behaviour. Three things stay as they are:
- An empty name still just closes the dialog.
- The template id still keeps only the low 32 bits of the clock.
- Inserting into an empty list still computes index -1 and throws.

Those deserve separate decisions, not changes slipped into a renaming pass.

A test should pin down the following:
- Confirming mode 1 with a non-empty name adds one `TypeBean` just before the last entry, calls `insertType` once, and notifies the adapter.
- Confirming with an empty name dismisses the dialog and adds nothing.
- Mode 0 with a valid name creates an edit-mode `ScaleMenuView` using the fragment's context.